In the saved-files grid, a row can show a video or GIF play icon that does not belong to it. This happens once a view that showed a video is reused for a picture. Deleting a file from a row's menu is also unreliable. The list can end up out of step with the data, the media store may not learn that the file is gone, and any failure leaves no trace. A long press also triggers the row's normal click after the menu opens. The grid should show correct icons, update cleanly after a delete, and report failures.

Three faults sit close together in this adapter. In onBindViewHolder the play icons imagePlayer and imagePlayerGif are only ever switched on, in the branches for matching file types. Nothing switches them off for other rows. A holder that showed a video and is then bound to a picture keeps its icon. The fix is to set both to GONE at the top of the bind, before the file-type checks. Each branch then turns on only what it needs. I prefer that to adding an else to every branch, because it covers the directory path and any type added later. The other adapter for story items has the same problem with its iconplayer and gets fixed alongside.

The delete code appears twice, once in the click handler and once in onLongClick. Both copies call getAdapterPosition three times: for mData.remove, for notifyItemRemoved and for notifyItemRangeChanged. Once the removal has been announced, that holder's position probably no longer reports the old index. So the later calls can get a wrong value. notifyItemRangeChanged is also passed mData.size() as the count, which runs past the end of the list. I read the position once into a local and use it for all three calls. The count becomes mData.size() minus position, which covers exactly the rows that moved up.

The media-scan broadcast builds its URI with FileProvider on Android N and later. The scanner works from file paths, so a content URI from our own provider probably does nothing useful, and the deleted file lingers in the gallery. ACTION_MEDIA_SCANNER_SCAN_FILE can carry a file URI on every version. So I use Uri.fromFile everywhere and drop the version branch, along with the Build and FileProvider imports. This is simpler than trying to have the scanner resolve our provider. I leave a short comment so nobody puts the branch back.

Errors are currently lost. The inner catch calls e.getStackTrace(), which only returns an array and records nothing. The outer catch around the click-side delete is empty. I want both to log through Crashlytics.logException so failures show up in reports. The list is still updated after a scan failure, because the file really is deleted at that point. I still need to confirm that Crashlytics is set up for the app. Otherwise the call would need its own guard.

onLongClick returns false, and its comment says this leaves the press unconsumed, so a click can follow when the touch ends. The user would get the popup plus whatever the click does, such as opening the file. Returning true consumes the long press, and the comment changes to match. The popup still shows before the return, so the menu behaves as before.

Edge cases: deleting the last row gives a range count of zero, which is harmless. Deleting the first row rebinds every row that follows. The shared file field is still overwritten on each bind, as its comment notes. That is a separate issue, and I leave it alone here. A test should bind video and picture files into a grid small enough to force recycling. It should scroll past the videos and assert that every visible picture row has its play icons GONE, mirroring the story-grid test for iconplayer. A second check should delete a middle row through its menu and confirm that the remaining positions match the data. Ideally a third would check that a long press does not also fire the click.